The emulator play tests duplicate the "press the right soft key, then wait up to five seconds for the pause menu" sequence. It appears in the pause-menu job test and again in a later test that pauses a level before it sets up the player and an enemy. These tests should open the pause menu in one shared way, so that a change to how pausing is detected only has to be made once.

Two tests in PlayJobsTest do the same thing inline. pauseMenuInALevel and a later test that first waits for a tier-14 enemy to be registered each press Emulator.RIGHT_SOFT, then call until("the pause menu", 5000, …). The wait ends when Emulator.screen() equals the object at "GameCanvasBase.menuScreen". The copies are identical, so I want one place for "open the pause menu from inside a level". LevelEndJobsTest is going the same way with its boss-shooting loop, and it already calls PlayJobsTest.registered, so this class is being reused from outside.

I'll pull the press and the wait into a static helper in PlayJobsTest. I'm making it static rather than an instance method so that other job test classes could probably call it the way they call registered. I'm not giving it a parameter for the timeout or a return value: both callers use 5000 ms and neither needs anything back. pauseMenuInALevel still reads its own pause reference before it opens the menu, because it uses that reference later. The assertions stay exactly as they are, so the tests check the same behaviour, including that stepIndex does not advance while paused. Running both tests before and after is enough to confirm nothing changed.